The bottom-sheet dialogs no longer compile against the shared MVVM bottom-sheet base class. It now expects the binding inflater as an overridable property, not a getter function. RouteQueueTimerDialog, and other bottom sheets like it, need to supply their view-binding inflater the new way so the build works again.

RouteQueueTimerDialog extends BaseMvvmBottomSheetFragment with PersonalRoutesQueueTimerBinding. Today it overrides a function, getBindingInflate(), that returns PersonalRoutesQueueTimerBinding::inflate typed as (LayoutInflater, ViewGroup?, Boolean). The base class probably now declares bindingInflate as an abstract val. CarTypesFragmentBottomSheet already overrides bindingInflate as a property and is moving its parent parameter to a nullable ViewGroup?, so the contract seems to be one nullable-parent property. A function override no longer matches anything in the base class, so this dialog breaks the build.

I'll make it an override val with a getter that returns PersonalRoutesQueueTimerBinding::inflate. I'm keeping the nullable parent in the type because the generated inflate accepts null and it matches the other fragment. A getter fits the shape CarTypesFragmentBottomSheet uses, and a stored initializer would add nothing. The behaviour stays the same. Other subclasses of the base class still need checking for the same change. A compiling build plus a quick check that the dialog still inflates its layout should cover it.